The detail, list and card binding bases extend an unclear base class, g_2, and call opaque helpers. They should build on the standard data-binding base class and its named methods. Then the binding code reads and behaves like ordinary data-binding code and is easier to maintain.

DetailBaseBinding extends g_2 from b1 and passes its arguments to the super constructor in the order count, view, component. The count is 4, which matches the four observable slots, 0 to 3, that the subclass registers. The subclasses still use names like f0, c0, W and a class u1.s for their observables, so nothing here says what the code is doing. I want DetailBaseBinding to extend androidx.databinding.ViewDataBinding instead. That constructor takes the component, the view and then the count, so I need to reorder the arguments, not just swap the import. The count stays 4.

I change the list and card bases the same way, keeping their counts at 3. The concrete bindings switch from f0 to updateLiveDataRegistration, from c0 to requestRebind, from W to executeBindings, and from g_2.Z to mapBindings. The concrete detail binding probably needs the same renames and still needs a look. A test should bind real LiveData values and check that later changes to slots 0 to 3 update the views.